When a module project has NC_HOME linked into it as the NCHOME folder, running "force copy module files" also descends into that link. It finds the module folders of the whole NC_HOME installation there and copies them over the project's own module. The action should ignore the linked NCHOME folder in the same way it already ignores NC_HOME.

In ForceCopyModuleFilesAction, the resource visitor already returns false for a folder named "NC_HOME". That stops it from going into that folder or anything under it. Any other folder that contains META-INF/module.xml counts as a module to copy. The link-NC_HOME action creates a linked folder called "NCHOME" in the project. Because that name is different, the visitor walks straight into the installation's modules tree and treats each installed module as the project's own. I'll widen the existing name check so "NCHOME" is skipped too, and update the comment to say where that link comes from.

I could check folder.isLinked() instead. But that would also skip any other links a user sets up on purpose, so matching the known name is the narrower fix. A test should link NC_HOME into a module project, run the registered force-copy action, and check that only the project's own module files reach NC_HOME/modules/<module>. No installed module from under the link should be copied over.